On the patient course screen, each course group header row comes up with an empty title. The group's type name never appears, so the groups can't be told apart. The list hands each row its group as courseGroupItem, but nothing from that group reaches the row's views. Whichever way the group is passed in, the header should show that group's type name. The courses under each header are filled by the list screen and are outside this row. Other item rows in the module have the same blank-row problem and are being fixed alongside this one.

Right now ItemCourseGroupBindingImpl keeps two variables, mItem and mCourseGroupItem, each with its own dirty bit (0x1L and 0x2L, with 0x4L rebinding everything). setCourseGroupItem stores the value, sets its bit, notifies BR.courseGroupItem and requests a rebind. executeBindings clears the flags and reads both fields into locals, but it writes nothing to any view. So rebinding does nothing visible. The title TextView is never even captured: mapBindings is asked for 3 slots and only mboundView0, the root LinearLayout, is kept.

The fix has two parts. First, the binding has to reach the title view. It sits at bindings index 3, so I ask mapBindings for 4 slots, keep it as mboundView3 and clear its tag the same way the root's is cleared. Second, the two variables have to agree. Callers set courseGroupItem, but getItem is what the rest of the code reads back. I could have executeBindings pick whichever field is non-null, but that leaves two sources of truth that can drift apart. It is simpler to have setCourseGroupItem forward to setItem, so mItem always holds the current group and executeBindings reads only that.

In executeBindings I compute itemTypeName from item.getTypeName() when item is non-null, and set it on mboundView3 through TextViewBindingAdapter.setText. This happens whenever any of the 0x7L bits is dirty, which covers the item, courseGroupItem and full-rebind bits. A null item gives a null text, which clears a recycled row instead of leaving the previous group's name in place. The binding registers no observer on the item, so the title changes only when a group is set on the row. The class comment should describe what the row shows and the rule that courseGroupItem and getItem name the same group. I also still need to check that the layout's title expression is meant to be the type name.

A test should do several things. Set a group through setCourseGroupItem, call executePendingBindings, and check that the title shows getTypeName() and that getItem returns that same group. Setting through setItem directly should give the same result. Rebinding a row with a null group should leave the title empty.